In the personal info edit screen's photo album, after a user deletes a photo, picking that same image again does not upload it. The re-added photo never starts an upload, so the album ends up wrong. Re-picking a deleted image should upload it like any new pick.

Right now `updatePic` decides whether to skip the upload by looking for any album slot whose `path` equals the picked path. It does this before it changes the target slot. The delete handler sets the slot's `type` to 2 and calls `ensureEightSlotsAndRefresh()`. It leaves `path` and `upload` alone. So a deleted slot still holds the old path, and re-picking that image matches the stale slot and never uploads. If the deleted photo was still uploading, that task also keeps running.

I'll tighten the match so a slot only counts when `type == 1` and `upload` is true, meaning a live photo with an upload in flight. On delete I'll set `upload = false` and call `viewModel.cancelUploadTask(path)`. I still need to check that this viewModel method exists and is harmless for an already-finished path. I'm not clearing `path` on delete, because the rest of the screen may rely on it. A test should delete a photo and pick the same image again, expecting one new upload, and should check that picking a path that is still uploading does not start a duplicate.